When an ad view is displayed, the slot notification posted on the bus uses a class called LabelItem. That name says nothing about an ad having been shown. Subscribers and readers cannot tell what the event means. The event should have a name that says it reports an ad being shown for a slot, with the same payload and the same timing.

Right now PasterListAd posts new LabelItem(slotId) to BusHolder's bus, and it does so only from its view-show callback. The comment there says closing posts nothing. BannerAd and PasterAd post the same LabelItem from their show paths, and FullScreenAd posts it right after setting clicked to true. So the class really carries "an ad was shown for this slot", and LabelItem hides that. I'm renaming it to AdShownEvent in com.lansavik.modules.entry, next to FullScreenAdClosedEvent, so the pair reads consistently. The constructor stays the same, taking slotId. A thin alias or a subclass would leave two names for one event, and it's a bus type, so one clear name is better.

In this file I only swap the import, the posted type and the comment. Every poster and every subscriber has to change together. With the bus matching on type, a subscriber still waiting on the old class would probably just stop receiving events. I still need to search the project for remaining @Subscribe methods on LabelItem. A test should check that a show posts exactly one AdShownEvent carrying the slot's id.